On Android 8.0 and later, reminders stop firing. When the alarm or boot broadcast reaches the calendar receiver while the app is in the background, starting the reminder service is refused. Reminders need to keep working after reboot and on each scheduled alarm, on every Android version.

Today `CalendarReceiver.onReceive` logs the action and calls `context.startService` for `CalendarService`. From API 26 on, the system does not let an app in the background start a plain service. The receiver runs on boot and on AlarmManager wakeups, and the app is usually not in the foreground then. So the start is refused, `CalendarService` never fires the due reminder, and it never schedules the next one. The reminder chain breaks. On API 26+ I call `startForegroundService` instead. Below 26 I keep `startService`, because the foreground variant is not available there. The contract with the system is that the service must call `startForeground` soon after it starts, or the app gets killed. So `CalendarService.onStartCommand` has to call `startForeground` with a notification on a channel right after initializing the logger, before anything else. It also has to drop foreground status once scheduling is done.

A Robolectric test should call the receiver with a boot intent and check that the next started service is `CalendarService`. It should then run that intent through the service. That confirms the path works end to end: the due reminder is notified and the next unpaused reminder is scheduled.